In SystemSettingActivityNoPrivacy, initViews looks up the settings title TextView (txt_settting) into a local variable that is never used, and it needs an import that exists only for it. This dead lookup is clutter and draws an unused-variable lint warning. It should go.

Right now initViews in SystemSettingActivityNoPrivacy casts findViewById(R.id.txt_settting) to a TextView and stores it in txtSettting. It then binds layoutDevelop, the logout row and the change-password row. Nothing else in the method refers to txtSettting. The privacy-aware SystemSettingActivity does use its own txtSetting, because it attaches the triple-tap listener that opens the developer screen. This no-privacy variant probably started as a copy of that code, and the listener did not come along. So I will delete the unused local rather than add a tap handler, since that would bring in behaviour this screen does not have today.

Once the variable is gone, android.widget.TextView has no other users in this file, so its import goes too. findViewById has no side effects, so removing the call does not change what the screen does. The layout still defines txt_settting, and the other activity still uses it, so the layout file stays as it is. A check only needs to confirm that the settings screen still opens, and that the logout, change-password and develop rows still respond as they do now.